Some code reaches the application's deep-link handling and its log tag under names the application class does not offer. The activity lifecycle callbacks need a static way to pass each activity's intent to the app's deep-link handler, and other code reads the tag as `tag`. Until both exist, that code cannot build, and deep links are not dispatched from those callbacks.

`SplayApplication` keeps its log tag in the internal `logTag` and handles deep links in the instance method `handleDeepLink(intent, activity, fromNewIntent)`. Callers elsewhere expect a `tag` property and a static dispatch entry that takes the application explicitly. I won't rename anything. Instead I'll add thin aliases: a `tag` getter that returns `logTag`, and a companion `dispatchDeepLink` marked `@JvmStatic` that forwards to `handleDeepLink`. This leaves existing users of `logTag` and `handleDeepLink` untouched, and it follows how `BaseFragment` and `SplayGameSDK` are gaining alias accessors. Making the forwarder a static with an explicit application argument also lets Java callers use it without a companion reference.

One thing needs care. The callers call their flag `fromCreate`, while `handleDeepLink` reads it as `fromNewIntent`. I still need to check which meaning each call site actually passes, because the forwarder hands the value on unchanged. A test should show that dispatch passes the intent, activity and flag through as-is, including a null intent and a null activity. It should also show that `tag` always equals `logTag`.